Composable entry points such as GoalSummary take their callbacks through opaque local aliases like oq.a_2<c0_2>, and they cast lambdas to an alias called l_2. Kotlin callers, and anyone reading these signatures, cannot tell that these are plain no-argument or one-argument functions returning Unit. The public signatures should use the standard Kotlin function and Unit types, so callers can pass ordinary lambdas and the API reads clearly.

In GoalSummary, onGetInformationClick is declared as oq.a_2<c0_2>. It is null-checked by name and then passed on as a click handler, so it is really a no-argument function returning Unit. Further down, the remembered drawTrack lambda is cast to l_2 before it goes into androidx.compose.ui.draw.a_2.a together with indicatorSize. That makes it a one-argument function. Neither alias says what it means. I am replacing the parameter type with kotlin.jvm.functions.Function0<kotlin.Unit> and the cast with Function1. I am not adding wrapper types or adapters, because the callers already pass lambdas and only the declared types need to match.

The cast stays raw, as it is today, so I am not taking on new generic constraints. The same rename is going through the other screens: WebBrowserScreen, DetailSections, VoucherScreen and RewardsSection. Any call site or test that builds these aliases directly will probably need to be updated too. A test should check two things. GoalSummary should accept a plain Kotlin lambda and call it on the information click. A null onGetInformationClick should still fail the name check before composition starts.